GroupItem still types its group stub as the api-level GroupInfo, although it always builds a concrete GroupInfoStub. Now that the group module's GroupInfo and method names are being reorganised, GroupItem should depend only on its own stub type and still compile.

Today GroupItem imports api.GroupInfo and declares groupStub as GroupInfo?, but the default value is always a GroupInfoStub(). The stubCount getter reads groupStub?.count and groupName reads groupStub?.name, both falling back to 0 or "". Elsewhere GroupInfo now comes from app.im4, and the GroupModule methods are being renamed. So keeping GroupItem tied to the api GroupInfo interface only couples it to a type in flux. The cleaner fix is to type the field as the GroupInfoStub it already holds and drop the api import. Adding another interface or an adapter would just repeat the coupling.

Once the field is typed as GroupInfoStub, stubCount has to read a property the stub actually has. I plan to point it at chatRoomType. That changes the meaning of stubCount from a count to a room type, so I still need to check every caller of stubCount and decide whether the name or the source is right. groupName and its "" fallback for a null stub stay as they are. A test should pin down that a fresh GroupItem reports the stub's name and chatRoomType values, and that both getters fall back to "" and 0 when groupStub is set to null.